When the router bridge service stops, it sends a fire-and-forget end-session POST on a background thread. The HttpURLConnection it opens is never disconnected, whether the request succeeds or throws. The connection should always be released so stopping the service does not leave sockets or resources hanging.

Right now the stop path in RouterBridgeForegroundService starts a thread that opens an HttpURLConnection to the end-session endpoint. It sets the method, headers and an 8000 ms connect timeout, then reads responseCode to force the request to complete. Any exception is swallowed. The connection is a local inside the try block and nothing ever calls disconnect on it. On success it is simply dropped, and on a timeout or IO failure the catch ignores it, so the underlying resources are only released whenever the runtime gets around to it.

I'll hoist conn out as a nullable var declared before the try, assign it inside, and call conn?.disconnect() in a finally. The null-safe call covers the case where openConnection itself throws. A try-with-resources style isn't available because HttpURLConnection isn't Closeable, so an explicit finally is the natural fit. The fire-and-forget behaviour and the swallowed exceptions stay as they are. A test should check that disconnect runs after a normal response and after an exception thrown partway through the request.